The mushroom structure generator, and its sibling tree generators, carry noisy casts and an import that serve no purpose, which makes the placement code harder to read and review. The placement logic should read cleanly, with no unneeded conversions, while where and how structures spawn stays exactly as it is today.

In MCreatorMushroom the height lookup wraps world.func_201676_a(Heightmap.Type.OCEAN_FLOOR_WG, i, k) in an (int) cast. It passes (ChunkPos) null into func_186218_a on the PlacementSettings chain. That cast is the only reason ChunkPos is imported. The height call probably already returns int, so the cast only adds clutter. The null cast only matters if func_186218_a is overloaded with another reference type, because a bare null would then be ambiguous. I still need to check that there is a single overload before I drop it. If there is, the ChunkPos import becomes unused and can go too. The same (ChunkPos) null pattern sits in MCreatorVoidiumTree and MCreatorTree2, and Tree2 also has an odd nextInt((int) (1000000 - 1 + 1)) roll. I want all of these simplified together, and other elements probably need a look for the same forms.

None of this should change behaviour. The random offsets, the height, the rotation and mirror choices, and the spawn position stay the same. A plain null still reaches the same setter. Tree2's roll stays uniform over 1 to 1000000, with the same 50-in-a-million threshold. The main check is that everything compiles with no ambiguity errors. A test could seed the Random and confirm that the chosen spawn position and settings match before and after.